Players can try to enter an exhibition tournament whose entry fee is more than the cash they have. Today the entry screen only refuses a player for too little energy or stamina, so a player without enough cash goes ahead with the entry. It should instead be turned away with a short message giving the cash the tournament needs, just as it already does for energy and stamina. Separately, when the server request behind an entry fails, the progress dialog stays on screen and the response timer keeps running. The screen should recover cleanly instead.

Both button handlers in ExhibitionActivity, one per branch of the list, run the same chain of checks before an entry starts. If playerEnergy is below energyConsume, a toast says "You should have at least Energy:" and if playerStamina is below staminaConsume, another says the same for stamina. Otherwise the final else logs the preference data and goes on to enter. Nothing compares playerCash with list.get(i).getFee(), so a player who cannot pay still gets through. I'll add one more else-if right after the stamina check in both handlers, with a matching "You should have at least Cash:" toast that includes the fee, so the wording matches its neighbours. Putting it as the last check before the final else means energy and stamina are still reported first when several are short.

The second problem is in the handler's case -5, which GoToServer sends when an exception occurs. Right now it only shows AppConsts.EXCEPTION_OCCURED. GoToServer is also about to send -5 when the server answers false for an exhibition entry, where it used to send 2. That makes -5 an ordinary failure path, and this screen has to clean up after it the way success does: stop responseTimer and dismiss pDialog. ActivitiesActivity needs the same two calls in its -5 case. It probably makes sense to check that both objects are always set by the time a request can fail, because dismissing a dialog that was never created would crash.

For tests, the existing exhibition test should gain a tournament whose fee is above a new player's cash and which asks for little energy. Clicking its button should show "at least Cash:" with the fee in the toast, and afterwards the server should show no entry for that player.